The review-order pager adapter doesn't use the support library's public pager-adapter API. It extends a base class with the unclear name `t`, overrides one-letter methods, and on `setItems` it reaches into base-class fields (`b_4`, `a`) to notify observers. This is hard to read, breaks when the library's internals change, and one override (`d()`) takes no argument, so it does not match the real item-position callback. I want the adapter written against the documented `PagerAdapter` API with the same behaviour. A page swap or data refresh should then reliably rebuild the pages.

Right now `ItemPagerAdapter` extends `t` from the support view package. It overrides `a(ViewGroup, int, Object)` to tear down a page, `a(ViewGroup, int)` to inflate and bind one, and `a(View, Object)` for identity matching. It also overrides `c()` for the count and a no-argument `d()` that returns -2. In `setItems` it stores the list by reference, then locks on itself, calls `onChanged()` on `b_4` if that is non-null, and calls `a.notifyChanged()`. That copies the base class's notification logic by hand and depends on private details.

The cleanest fix is to extend `PagerAdapter` and give each override its documented name: `destroyItem`, `instantiateItem`, `isViewFromObject`, `getCount`, and `getItemPosition(Object)`. `getItemPosition` gains the `Object` parameter the framework passes, and it still returns -2, which `PagerAdapter` treats as "position none", so every page is recreated on a data change. For notification I'll call `notifyDataSetChanged()` rather than keep the manual observer calls. That method already handles both the primary observer and the registered observable, so nothing in this class should touch those fields again.

The page logic itself stays the same. Views are inflated against the container but not attached until after binding. `destroyItem` clears the click listener only when a callback exists. `isViewFromObject` is plain identity. `setItems` still keeps the caller's list by reference, so later edits to that list only show up after the next `setItems`. The menu fragment is being moved to the documented lifecycle names at the same time. Other subclasses or callers that refer to the old letter names probably need a look too.

A test should check four things. First, `getCount` tracks the list size. Second, `getItemPosition` returns -2 for any object. Third, `isViewFromObject` is true only for the same view. Fourth, a `DataSetObserver` registered on the adapter receives `onChanged` after `setItems`.